The calendar card does not reliably track changes in the calendar provider. When an event appears in the card's 30-day window and is then deleted, the list should go back to exactly what it was, but it may not. Separately, if someone opens the "choose calendars" dialog and confirms it before the calendar list has finished loading, the calendars they had already excluded should stay excluded; today that stored choice can be lost. Both bugs leave the card showing or filtering the wrong events, and the second one quietly discards a user's setting.

The calendar card queries the instances of the 30 days starting at the beginning of today and watches that window's URI for changes. The existing tests check the first load and the calendar chooser after the calendars have loaded. Nothing checks what happens when the provider changes under a card that is already showing, or when the chooser is used before its data arrives. Those are the two gaps I want to close, together with whatever fixes they turn out to need in the fragment.

For the first case, the symptom to guard against is a list that does not come back to its earlier state after an event arrives and then leaves. The likely causes are a reload that merges rows into the old list instead of replacing it, or an observer that fires on one change and misses the next. I still need to read how CalendarFragment registers its observer and rebuilds its rows. The test must not depend on that, though. It should only drive the provider and read titles() afterwards. So I build the same window URI the card uses, with ContentUris.appendId for start-of-today and start-of-today plus 30 days, and call notifyChange on it directly. That acts like the real calendar provider, rather than calling into the fragment.

The test then adds "Standup" at 33 hours, before the existing "Dentist" at 50 hours, notifies, and waits with idle(). The expected order is Standup first, which also pins the sort by begin time. Next it deletes Standup through the content resolver with "title = ?", notifies again, and expects only Dentist. Checking after both steps matters. A fix that handles additions but leaves stale rows behind on removal would pass a test that only adds.

The second case is a race. If the calendar list comes from a background load, the chooser may open with an empty or partial list. Confirming it then probably writes an excluded set worked out from nothing, which overwrites "2" in prefs_excluded_calendar_ids. The fix I lean towards is to leave the stored value alone when the chooser confirms without loaded calendars. The alternative the code suggests is to block the chooser until loading ends, but that adds a waiting state to the UI and still leaves a window for the race. Keeping the stored value is simpler, and it does what the user expects, because they could not have changed a choice they were never shown.

To reproduce "not loaded yet" in a test, I install an IO scheduler through RxJavaHooks.setOnIOScheduler that returns a TestScheduler which is never advanced. Any work put on Schedulers.io() then never runs. This assumes the calendar load really uses the IO scheduler, which I still need to confirm in the fragment. I also need to check that the test setup or teardown resets RxJavaHooks. Otherwise this hook would leak into later tests and hang their loads.

The chooser test seeds two calendars, Personal and Work, with Work excluded. It swaps in the stalled scheduler only after the card is showing, then opens and confirms the chooser, and asserts the preference is still "2". The existing test that picks a calendar after loading keeps covering the normal path, so together the two show that the guard only applies while nothing has loaded.